Two things in database setup can fail today. Writing the init.ora parameters can fail without anyone knowing, which leaves a bad config file behind. Dropping the small redo log groups fails when a group is current or still needed for recovery. Both steps should either succeed or report a clear error.

When the Database class writes the parameter file, it prints each name=value pair through a PrintStream or PrintWriter called out. That writer swallows I/O errors, so a full disk or a bad path goes unnoticed and setup carries on with an incomplete initOra. I'll call out.checkError() after the loop, while the writer is still open and before the finally block closes it, because checkError also flushes pending output. If it reports an error, I'll throw an IOException that names initOra. That gives a clear failure without rewriting the output to use a different stream.

The loop over small used to run "alter database drop logfile group" straight away. Oracle refuses that for the CURRENT group and for ACTIVE groups still needed for crash recovery. Before each drop I'll check the group's status in v$log. If it is CURRENT, I'll switch logfile first. Then I'll checkpoint, so the group moves to INACTIVE before it is dropped. The status value may come back null or padded, so I'll trim it and check for null. A test should cover dropping a group that is currently CURRENT, and a failed write to init.ora that raises the exception.